Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (RoomGiftRL). Those casts are redundant and add noise. Clean them out of ChatActivity's onFindView and the similar screens, with no change in behaviour.

In ChatActivity.onFindView, most assignments cast the result of findViewById to the field's type, for example iv_sendgift to ImageView, roomgiftRL to RoomGiftRL, giftParentRL to RelativeLayout and luxGiftView to LuxGiftView. parentLL and view_info already go without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing but add clutter and lint warnings. Dropping them leaves the same runtime check, because a wrong type still fails with a ClassCastException at assignment.

Beyond this file, I am doing the same sweep in AudioPushActivity, ChatFragment, UserContributionActivity and MusicPlayListActivity, and in other screens, so the style stays consistent. One edge case needs a look. Inference only works where each result goes straight into a typed variable. In any place where the return value is used in a method call or chained, I keep the cast or change the code. No new test is needed, and a clean compile is the real check.